The family doctor card in FamilyDoctorView sets its fallback image through an unclear single-letter call, `J`, on Glide's RequestBuilder. This is hard to read and may not compile against the Glide API. The banner image and the doctor image should use a clearly named call that shows the default drawable when loading fails.

Right now FamilyDoctorView loads an image into ivItem1 in two places: the banner URL, when getPackList() is empty, and the doctor image URL from homePackListBean. Both build a RequestBuilder with Glide.with(context).load(...) and then call requestBuilder.J(2131233088) before into(ivItem1). Going by the arguments, J is probably meant to set the fallback drawable shown when loading fails. The name says nothing about that, and it is not part of Glide's documented public API, so it may not resolve against the library.

I will replace both calls with requestBuilder.error(2131233088) and keep the same resource id. I could chain load, error and into in one expression, but that is a bigger edit, so I will keep the existing three-step style. The error() call changes the current builder in place and returns it, so the unchained call still attaches the fallback to the request that into() runs. Other views in the project probably have the same pattern and need a look. A check should load a broken URL and confirm that drawable 2131233088 appears in ivItem1 in both the banner case and the doctor case.